The class c_2 in package x9 stores its two corner points as an unclearly named point type from k9. The rest of the barcode code is moving onto the ZXing library's own types. This class should expose its points as ZXing result points so that callers can use them without converting.

Right now c_2 keeps a key in a, an index array in b, and in c an array of two k9.n_2 points. Both points share the y value min2: the first has x at min1, the second at max1. Neighbouring code, such as MaxiCodeReader and the a_2 base class in x9, is switching from the k9/q9/w9 types to com.google.zxing types like Reader, NotFoundException, BitMatrix and OneDReader. If c stays typed as n_2, any caller that already deals in ResultPoint would have to convert, or would keep the old type alive just for this one class.

I'll change the import and the field type to ResultPoint and build the two points with ResultPoint's (x, y) constructor. The values and their order stay the same, and the int arguments widen to float. Any code that reads c and expects n_2 still needs a look. A test should check that c holds exactly two points, (min1, min2) and (max1, min2), in that order.